In the rating dialog's click handler, the local variable that holds the Firebase reference to the "reviews" node is named `id`. A reader takes it for an identifier or a view id, especially inside a switch on `v.getId()`, when it is really the parent node under which each review is written. The variable should get a name that says what it holds. Saved reviews, their keys and their scores must not change. This is part of a wider clean-up of unclear local names across the app.

In the click handler, `FirebaseDatabase.getInstance().getReference("reviews")` is stored in a local named `id`. The handler then switches on `v.getId()`, and each face-icon case writes a `ReviewRecord` under a child keyed by `new Date().getTime()`. The scores run 1 through 5, from very dissatisfied to very satisfied. Calling the reference `id` next to `v.getId()` and a time-based child key makes `id.child(...)` read like an operation on an identifier rather than on the reviews collection. The comment above it already says reviews live under "reviews", so the name contradicts it. Renaming the local to `reviews` fixes the mismatch.

I am keeping this a pure rename. Each case repeats the same long write with only the score changing, and folding the cases into one score variable and a single write is tempting. I am leaving that out so the change stays easy to check and matches the other renames going in alongside it, such as `emu` to `storagePath` and `callback1` to `saveCallback`. I am also not touching the key scheme. The comment notes that two submissions in the same millisecond share a key, and the handler still calls `new Date().getTime()` separately for the key and for the record's timestamp, so the two can differ. Both facts are worth knowing, but changing either would alter stored data and is out of scope.

The variable is local to this method, so all five case branches must use the new name and nothing outside the method is affected. The rename could clash with an existing field or parameter called `reviews`; that still needs a quick look, and a successful compile settles it. There is no behaviour to test beyond the existing one. A regression check would confirm that tapping each face still writes a record with the matching score of 1 to 5 under "reviews".